The edit-CV repository requires a non-null language for education levels and a non-null end date for education and experience entries. Callers with no selected language, or with an ongoing job or course, cannot express that. The repository should accept a missing value in those cases.

Right now `EditCvRepository.getEducationLevel` takes `lang: String`. `addEducation` and `addExperience` take `to: String`. A caller with no language set has to invent a value, and so does an entry with no end date, or else it cannot call these at all. The matching `EditCvApi.getEducationLevel` still takes a non-null `@Query("lang")` and needs the same change. As far as I know, Retrofit leaves a null query parameter off the request, so the repository can pass null straight through. Making `lang` and `to` nullable at the interface is the smallest fix. Keeping them non-null and using sentinels like an empty string would send a blank value to the server rather than omitting it.

The implementing class needs the same signature change, and so does whatever API call backs `addEducation` and `addExperience`. Those still need a look to confirm they accept null. Call sites that currently fill in placeholders can then pass null. A test should check that a null `lang` produces a request with no `lang` query, and that a null `to` reaches the API without failing.